AdLoadPipeline.loadAd still takes its two fetchers as the old fetcher interface and calls fetch on the first one. The classes that supply those fetchers have moved to the connection-requester interface, whose method is connect. Update loadAd so the pipeline compiles again and keeps loading ads as before.

Today loadAd accepts two AdFetcher parameters. If the request's URL is not blocked, it calls adFetcher.fetch(request) and wraps that in Futures.catchingTyped, so an ExecutionException is converted by ExecutionConverter before later stages see it. A StatusException that reaches the outer stage goes to FallbackLoader along with adFetcher2, the same request and the same converter. AdapterHolder now implements ConnectionRequester rather than AdFetcher. ActiveViewCallback no longer implements AdFetcher at all. So callers can no longer hand those objects in as AdFetcher, and I need loadAd to take ConnectionRequester for both fetchers and call connect.

I keep the parameter names as they are, so the fallback wiring and the existing comments still read correctly. Futures.catchingTyped now returns AsyncFunctionWrapper, which matches loadAd's return type. Whatever calls loadAd needs a look to make sure it passes ConnectionRequester instances. A test should show that the blocked-URL branch is untouched, that connect is invoked exactly once on the first requester, and that a StatusException still reaches the fallback with the second requester.